The FCM check reports its progress and errors to the listener straight from its own worker thread. So the listener's UI work (showing and dismissing the progress dialog) runs off the main thread, and "process_finish" may not find the dialog that "process_start" showed. Progress should reach the listener in order, on the main thread.

TaskCheckFCM extends Thread, and sendProgress builds a Bundle with api_result_type 4. It then calls mListener.onApiResult directly, so the call runs on the task's background thread. Listeners treat these messages as UI events: "process_start" shows a dialog and "process_finish" dismisses it. Touching views off the main thread is wrong. Those calls can also interleave badly with main-thread work, so the finish call may not see the dialog the start call created.

I will post each callback to a Handler on Looper.getMainLooper(). The main looper runs posted runnables in order, so start always comes before finish. The message and bundle become final so the Runnable can capture them. I keep the null check on mListener before posting. Other callers of sendProgress need no change. Tests that drive this task probably have to idle the main looper to see the callbacks. Such a test should check that the dialog from "process_start" is gone after "process_finish".